The engagement list adapter still calls Kotlin's deprecated `toLowerCase()` when building the start and end date labels, which produces compiler warnings. Use the current lowercase API so the build is clean, while labels still read like "Start:" followed by the date.

In `EngagementViewHolder.bind`, the code takes the localized start label and the billing end label. It lowercases each one with `toLowerCase()`, capitalizes it, and prepends it with a colon to the model's `startDate` and `endDate`. The output is correct, but `toLowerCase()` is deprecated in Kotlin and raises warnings. The fix is to switch both calls to `lowercase()`. The sibling `EngagementListAdapter` has the same bind logic and needs the same edit. I'm leaving `capitalize()` alone for now, because replacing it is a separate step.

There is one subtle difference. `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. For a label containing characters like a dotted or dotless I, the result could therefore change under some device locales. For ordinary labels such as "START", the result should be identical. A test should check that a label of "START" still renders as "Start:" plus the stored date, for both the start and end fields.